Opening a file in the secret area, confirming the dialog and then pressing back should close the secret screen and leave no temporary cached copy on disk. This must also hold when a stale cached copy from an earlier session is already there. Otherwise the screen may not close cleanly, or leftover copies of secret files can build up.

The existing entry test already checks that after the first session the opened file and its cached copy are gone and the stored diary.txt remains under SecretFilePath.CachePath. It never checks what happens when a cached copy is already on disk, or that back still finishes the activity once a file row has been tapped and the positive button clicked. Tapping a file probably writes its cached copy to that same location. Cleanup on destroy has to cope with a file that is already there instead of assuming a fresh start. Related Control fixes travel alongside: a null listing guard, recursive folder deletion through SecretActivity.deleteDir, and success toasts only when moveFile really succeeds.

In the test, I recreate the cached file and its parent directory by hand. Then I build SecretActivity again with the same intent, tap "diary.txt", confirm with BUTTON_POSITIVE and press back. I assert isFinishing, run pause, stop and destroy, and assert the cached file no longer exists. The import reordering is cosmetic.